Voice playback in the review screen should stop updating its progress bar cleanly when it is paused or released, even if the view has been detached from its window. Today progress ticks and cleanup go through the view's own handler, which can be missing. That can crash or leave updates pending.

Right now `ReviewVoiceLayout` keeps a private `mainHandler`, but `release()` and `pause()` call `removeCallbacksAndMessages(null)` on `handler`, which is the View's handler. `VoiceProgressTask` also posts its UI work through `layout.getHandler()` from the timer thread. That handler is probably null whenever the layout isn't attached. In that case the timer tick or the cleanup call crashes. Even when it isn't null, it is a different handler from the one the class owns. Pending progress runnables and the cleanup may then not be working on the same queue.

I'll route everything through `mainHandler`. It exists for the whole life of the layout and doesn't depend on attachment. I'll make it a `@JvmField` instead of private so the Java `VoiceProgressTask` can post to it directly, and I'll change that task at the same time. A test should pin down two things. First, releasing or pausing a detached layout must not throw. Second, after `pause()` no progress runnable that was queued before it should still run against the bar.